Several Auth2Effect classes have property names that hide what the value means. NavigateToEmailVerification takes isNewUser, NavigateToPinSetup takes isEnabled, NavigateToEmailChange takes email and ShowError takes message. The names should say what each value is for, so call sites and handlers are clear.

Today the Auth2Effect sealed interface carries payloads whose names do not match their role. isNewUser on NavigateToEmailVerification and isEnabled on NavigateToPinSetup both really mean "this flow is part of registration", but they are named differently and the names suggest other things. A bare email on NavigateToEmailChange does not say that it is the address being replaced. message on ShowError is vague next to other messages in the auth flow. I rename them to isRegistration (on both navigation effects), currentEmail and errorMessage. The types stay the same, including the nullable String on ShowError that its KDoc describes.

I keep plain renames and no restructuring. For example, I could merge the two registration flags into a shared type, but that is more than this needs. Every place that builds these effects or reads these properties probably has to be updated. That likely means the update/reducer logic and the screen or navigator that consumes effects, and those still need a look. Named arguments at construction sites will break at compile time, which helps. Tests should check that each effect carries the expected isRegistration, currentEmail and errorMessage values, including a null errorMessage.